Assigning a ringtone to a contact can go wrong when copying the sound file to storage fails. The contact then ends up pointing at a partial or empty file. The media scanner is also never told which file to index. A failed copy should leave nothing behind, and a successful one should get scanned.

Right now the copy in ContactAdapter writes the raw resource to `file` through an output stream. Any exception is caught and silently ignored. Execution then falls through to the MediaStore query and insert, so a half-written file can still be registered and assigned to the contact. The scan broadcast also uses ACTION_MEDIA_SCANNER_SCAN_FILE with no data URI, so it names no file.

I'll delete the partial file in the catch and return. That way nothing downstream runs on bad data. I'll also pass Uri.fromFile(file) in the broadcast. Retrying, or keeping a partial file and leaving the MediaStore to handle it, would just hide the failure.

RingtoneDeatilsActivity has the same copy and broadcast patterns for alarm and notification, so it needs the same treatment. A test should check that a failed copy leaves no file and no contact update.